In drawer settings, the chooser for the drawer folders lists every installed app, including apps the user has hidden. If the user picks a hidden app for a folder, it shows up in the drawer and can be opened from there, which undoes the hiding. The chooser should leave hidden apps out, so hidden apps stay out of the drawer and its folders.

The drawer folders' picker goes through the three-argument startActivityForComponentNameResult. It forwards to the fuller overload with request 34 and a null filter, so the chooser offers everything. That overload already accepts a filter string, and other pickers probably use it. The fix is to fill that filter from SettingData.getHideApps(activity), appending each package name followed by ';', and keep request 34 and the title as they are. I would rather do this at the call site than add hidden-app logic inside the chooser, because the filter parameter already exists for this purpose.

I still need to check a few things. The chooser has to parse the filter as package names separated by ';', the same way existing callers build it. Filtering by package drops every activity of a hidden package, which matches how hiding works. With nothing hidden the filter becomes an empty string instead of null, so the chooser must treat an empty filter as "no filter".

The test installs Alpha, Beta and Gamma and hides Beta. It then opens the drawer settings, makes the drawer folders entry available, taps pref_drawer_folders, and builds the chooser from the intent that was started. It should pin down that the list holds exactly two items, Alpha and Gamma, in that order.